The DTOs in the data layer take their JSON field-name annotation from inconsistent, non-library packages. Some use `json.JsonFieldName` and others `cs.JsonFieldName`. They should all use Moshi's own field-name annotation, so the names are actually honoured when requests and responses are serialized. This includes the nearby-merchant response.

Right now `NearbyMerchantDto` imports `JsonFieldName` from a package called `json`, and annotates its fields with a positional argument such as `@field:JsonFieldName("code")`. Sibling DTOs import the same simple name from `cs` instead. It is unclear what these packages provide, and the project's serializer may well not recognise them. I want every DTO bound to Moshi's `Json` annotation. Importing `com.squareup.moshi.Json as JsonFieldName` keeps every annotation site's simple name unchanged. That means I don't have to touch each usage across dozens of classes.

Moshi's `Json` declares its key as `name`, so I am switching the positional arguments here to the explicit `name =` form. Many other DTOs already use that form. The `@field:` use-site target stays on every property. The keys themselves (code, data, success, message, status) and the null defaults do not change.

The `DataItem` referenced in this file probably needs the same import change, and so do the files not covered yet. After that I should check that nothing still imports `json.JsonFieldName` or `cs.JsonFieldName`. A test should parse a sample nearby-merchant payload and assert that each field lands. It should also check that missing keys still leave the fields null.